The auto-read settings popup still reads the saved reading mode and speed through the old preferences utility. The rest of the app is moving to the new preference helper. This popup should use the same store, so the mode and speed it shows stay consistent with everywhere else.

AutoreadPopupWindow reads "auto_read_mode" through SRPreferences and defaults it to "cover". That value decides whether btAutoCover starts selected. It also reads "auto_read_speed" through SRPreferences, defaults it to 5, and uses it to set the speed SeekBar. Other classes such as SignAndTaskUtil and the search screens are switching to PreferenceHelper.getInstance(). They call getString, getInt, getLong and putString or putLong. If this popup keeps using the old utility, it depends on a class that is being phased out. It could also read from a different backing store than the code that writes these keys.

I'm keeping the changes here to the same key names and defaults, so existing saved settings still apply. The only changes are the import and the two read calls. Some writer probably stores the mode and speed when the user picks them, possibly in the seek bar listener or in AutoReadManager. I still need to check that each of those writes goes through PreferenceHelper with the same keys. A test should check that stored values are shown and that the defaults apply when nothing is stored.